The animation listener classes behind the bouncing background view are hard to read. Their static join-point fields have names like onAnimationEnd$aroundBody2, whose numeric suffixes do not match the closure numbering the class comments describe. The static body helpers take their owning listener as a parameter named ajc$this. A maintainer reading the end-of-animation chain has to decode these names before following the logic. Give the fields and parameters plain descriptive names in this listener and its sibling listener and runnable classes. Runtime behaviour must stay exactly the same.

Today this listener holds three private static JoinPoint.StaticPart fields, one each for onAnimationEnd, onAnimationRepeat and onAnimationStart. They are filled once in ajc$preClinit through factory.makeSJP, with method signatures and line numbers 59, 63 and 66. Each public callback builds a JoinPoint from its static part with Factory.makeJP. It then hands a closure to SafeAspectJ.aspectOf().aroundJoinPoint, and the closure eventually runs one of the static bodies: playNextAnimation, onRepeatBody or onStartBody. Only playNextAnimation does real work. It calls startAnimation on the view's imageView with the listener's nextAnimation, which keeps the up/down chain going.

The problem is naming. The fields end in $aroundBody2, $aroundBody4 and $aroundBody6. The comment in onAnimationEnd explains that closure numbering here is 1 for end, 3 for repeat and 5 for start. So the field suffixes look like they refer to something they don't, and I can't tell what those numbers mean. The body helpers call their first parameter ajc$this, which is unclear and hides the fact that it is simply the listener instance. Renaming is the whole point, so I'll call the fields onAnimationEndJoinPoint, onAnimationRepeatJoinPoint and onAnimationStartJoinPoint, and the parameter listener.

I'm deliberately not renaming everything odd in the file. ajc$preClinit is probably called from the static initializer, and its name costs little. The closure classes MiddleAnimationBackgroudView$2$AjcClosure1/3/5 are separate types, and renaming them would spread the change for no readability gain. I'll also leave the makeSJP arguments alone, including the "method-execution" kind, the signature strings and the line numbers, because the aspect may log or match on them. The same goes for the linkClosureAndJoinPoint(69648) flag. What the aspect sees at run time must not move.

Some edge cases need checking. The fields are private static, so nothing outside the class can reference them by name in source. I still need to look at whether anything reads them reflectively, which is probably not the case since the aspect receives the join point object itself. Renaming a parameter changes nothing for callers, but I should confirm that the closure classes invoke playNextAnimation, onRepeatBody and onStartBody positionally, with this, animation and the join point unpacked from the state array in that order. The new Object[]{this, animation, joinPoint} construction stays as it is, so the order the closures read back is preserved.

To stay consistent I'll apply the same renaming to MiddleAnimationBackgroudView$3, which declares its fields in a different order, start first. That order doesn't matter once the names are descriptive. In MiddleAnimationBackgroudView$1, run$aroundBody1 becomes runJoinPoint, and callStartAnimation's parameter becomes runnable, since there it is a Runnable rather than a listener. The this$0 field in $1 and the view field in $2 stay as they are.

A test should pin down behaviour, not names. When onAnimationEnd fires on this listener, the view's imageView should be asked to start the stored nextAnimation, and the same holds for $3 with its own animation. Repeat and start should have no visible effect, though they must still pass through the aspect. The join point handed to the aspect should still describe the right method name and declaring type. That confirms the renamed static parts are wired to the matching callbacks and that no two got swapped during the rename.